The verification-code interface reads as though it claims a coupon: its method is called `claim` and its parameters are `couponId` and `couponType`. It actually sends an SMS code to a mobile number. Callers in the login and registration screens are confusing to read. The naming should describe what it really does.

Today `VerifyCodeActions.claim(Context, String couponId, int couponType)` is implemented by `VerifyCodePresenter`, which simply forwards to `AccountApi.sendValidateCode`. Every caller passes a phone number and a code type: `LoginActivity` passes the trimmed or untrimmed text from `mobileEdit` with type 11, and `RegValidateCodeFragment` passes `phoneEdit` text with `validateCodeType`. The coupon vocabulary doesn't match any of that. It probably came from a copied interface. I'll rename the method to `sendCode` with parameters `mobile` and `type`, and update the interface's javadoc so it says `type` is the int passed through to the account API.

This is only a rename. Behaviour, argument order and the values passed stay the same. Every implementer and call site has to move together. In `LoginActivity` those are the two send-SMS buttons and the voice/SMS toggle path. In `RegValidateCodeFragment` they are its toggle and send paths. I still need to search the project for other `claim` callers or implementers of `VerifyCodeActions` so the build doesn't break. A test only needs to pin down that `sendCode` passes the mobile and type to `AccountApi.sendValidateCode` unchanged.